The Channel interface and its DefaultImpls helpers are marked with @NonNull2 and @Nullable2. Those names are unclear, and they are not the nullability annotations the rest of the Android tooling understands. The file imports nothing that defines them, so the annotations either fail to resolve or carry no meaning for lint, the IDE or Kotlin callers. Every nullability marker here should use the standard AndroidX annotations, matching the sibling coroutine sources that are being moved over too. Callers would then get real null-safety checks, and the file's declarations and behaviour would otherwise stay exactly as they are.

Channel extends Deferred and declares offer and close. Its nested DefaultImpls class forwards fold, get, minusKey, plusJob and plus straight to Deferred.DefaultImpls. Every nullable or non-null contract in the file is written with @NonNull2 or @Nullable2. I can't tell where these names come from, and they aren't imported, so the file probably only builds if something else in the package supplies them. Even then, lint, Android Studio and Kotlin's interop don't treat them as nullability hints. A Kotlin caller sees platform types, and a null passed to close or fold goes unflagged.

The fix is a plain swap to androidx.annotation.NonNull and androidx.annotation.Nullable, with imports added below the package line. I could declare my own annotation types in the package, or keep the odd names and add tooling config to recognise them. Both would leave this file out of line with the others being migrated the same way: ExceptionContext, FlowContextKt, CoroutineId and Delay. AndroidX annotations are already what the toolchain expects, so one import pair per file is the smallest and most uniform change. I have to keep each marker in the same spot. get stays @Nullable, because a missing key returns null. minusKey, plusJob and plus keep @NonNull returns. The $this receivers and the key, operation, other and context parameters stay @NonNull. The generic initial value in fold stays unannotated, since R may be a nullable type. The kotlin.Deprecated annotation on plusJob, with its ERROR level and message, stays exactly as it is.

None of the method bodies change. They still delegate to Deferred.DefaultImpls, and cancel still passes a null CancellationException. That call is not annotated, so the new markers don't affect it. Once every file is migrated, I need to check that no @NonNull2 or @Nullable2 references remain anywhere in the project. If some package-local definition of those types exists, it can probably go once it is unused. The build also needs androidx.annotation on the classpath, which I should confirm in the module's dependencies.

A test here is mostly a compile and lint check. The module should build with only AndroidX imports. A small Kotlin caller should see get as returning a nullable type and the other helpers as non-null. Lint should warn when null is passed to close.